The Service class still carries placeholder-style local and parameter names. The exit-broadcast handler reads the requested package name into a variable called `r`. The serialized payload that travels under the "data" key is called `int_data` in the incoming message handler, in `broadcastData`, and in `reply`. These names hide what the values are and make the message protocol harder to follow. I want them renamed so the code says what it holds: a package name and a message payload. This should be a pure readability cleanup, with no change in behaviour and no change to public method signatures apart from parameter names.

In the EXIT_SERVICE_ACTION branch, the string extra under EXIT_SERVICE_PARAM goes into `r`. It is compared against the service's own package name, and `shutdown()` is called on a match. In the message handler, `int_data` holds whatever `peekData()` has under "data". For CONNECTIVITY_STATE that value is cast to ArrayList and passed to `RequirementsManager.updateStatus`. `broadcastData` and `reply` take the same value as an `int_data` parameter and store it under "data". The "int_" prefix suggests an integer or an internal value, but the thing is a Serializable payload. `r` says nothing at all.

I'm choosing `packageName` and `payload`. "data" is already taken by the Bundle local in the handler, and it is also the bundle key, so reusing it would invite confusion. `payload` also matches the wording in the existing comments. I'll rename in place rather than restructure anything. The null checks stay as they are: the `packageName != null` guard, the `payload == null` check before the cast, and the "no bundle, no id" behaviour in `reply`. The bundle keys "data" and "id" must not change, because other code reads them by string. Java parameter names are not part of the binary interface, so callers of `broadcastData` and `reply` need no edits. Any caller using named-argument tooling or javadoc references probably still deserves a quick look.

The same cleanup is happening in sibling classes: hostname verifier, trust manager, token handler, protocol command helpers, and the BLE scanner class with its `*2` suffixes. Those are separate edits. A test should confirm nothing moved. It should check that a CONNECTIVITY_STATE message with an ArrayList under "data" still reaches `updateStatus`. It should check that `reply` with a payload sets both "id" and "data", and without one sets no bundle. It should also check that an exit broadcast carrying the service's own package name still shuts it down, while a different name or a missing extra does not.